The board's piece stacks are written against a set of small UI, action and math wrapper types instead of the libGDX scene2d classes the rest of the game now uses. Stacks cannot hold the plain actors that the turn logic collects from the board group, and they cannot be built in a unit test without pulling in those wrappers. I want the stack code to work directly on libGDX actors and groups, with the same touch handling and piece animation as today, so the board, the turn logic and their tests share one actor type.

Right now the stack keeps a list of Piece and reparents pieces by casting its group's actor to ActorGroup. It switches touch with TouchMode and animates with a wrapper Actions.moveTo that takes an x, a y offset, an alignment value of 4, a duration of 0.3 and an Interpolation from a separate math package. Those types are not the libGDX ones. The turn logic that fills boxes is moving to List<Actor>, so the two sides no longer agree on what a piece is.

The fix is to let the stack speak scene2d directly. The list becomes List<Actor>, the casts go to Group, touch uses Touchable.enabled and Touchable.disabled, and Interpolation and Actions come from libGDX. I am choosing plain Actor over keeping a Piece subclass. Nothing in this class needs more than Actor offers: addAction, setRotation and reparenting are all on Actor, and updatePieceTexture already goes through IActor.GetIActor(piece). A subclass would push casts into every caller that collects child references from a group.

The one call that does not map over name for name is the move. In libGDX, moveTo has no alignment argument, and the form that takes x, y, alignment, duration and interpolation is moveToAligned. I will switch to that and keep the same values, with width / 2 for x, the delay argument as the y offset, alignment 4, 0.3 seconds and Interpolation.smooth. That way pieces still line up the same way in a stack. rotateTo(0, .3f), sequence, parallel and run exist in libGDX with the same shapes, and the hit callback still runs after the parallel move and rotation.

Behaviour I need to keep exactly: runWithTouchDisabled only ever disables touch, and only setClickAction turns it back on. resetStack still clears listeners and disables touch. The highlight path still returns early on an empty stack instead of letting getTopPiece throw. addPiece still adds without keeping the stage position and without laying the stack out, while receivePiece keeps the position, copies the group's rotation and re-lays out. The Group casts assume the IGroup's actor really is a Group, which it was as ActorGroup before, and Scene.AddActorKeepPosition probably needs to accept a Group now; I still need to look at that.

Other code has to follow. PlayerTurn's setupRange and placeBox, and the list it builds from child refs, move to Actor. The dice roller moves its random rolls to MathUtils and its alpha field to Color.a, since the same wrapper layer is going away there. A small generic holder is needed so dice values can be held by reference in the turn code and its tests.

A test should pin down that a stack built with a null group accepts plain new Actor() instances in its pieces list. The turn rules that read only piece counts and the flagged field should also work on top of that. These are the distances a roll offers, including the sum and the multiples of a double, boxes blocked by two opposing pieces, entering from the start box with single dice only, and bearing off only when every piece is home. Those tests must not touch layout or animation, because the group is null there.